A comment block inside ConsumerSalesViewModel claims the class is split across files. It lists members "declared in other sections" as if elsewhere, but they belong to this same class. This misleads readers. The comment should simply summarize what this part of the class does.

Right before getPreOrderDetails, the comment says "This file holds one section of the ConsumerSalesViewModel class". It then lists members "declared in other sections": progressBarVisibility, noInternetEmptyStateVisibility, noDataEmptyStateVisibility, internalServerErrorVisibility, currentDateFromServer, requiresPaymentMethodSelection and setDataForAutoCompleteTextview. This sits at around line 1245 of a single class body, so the framing of a separate section file is wrong. The member list mostly points readers to look elsewhere for things that are probably declared earlier in the same class. Such a list also goes stale as soon as anyone renames or moves one of those members.

I considered keeping the list and rewording it. But the members are one search away, and duplicating their signatures in a comment adds upkeep for no benefit. So I'll keep only a short summary of what the following block covers: pre-order details, current date, sender list, inventory list, clearing the IMEI list, and mandatory-field validation. This changes only a comment, so behavior is unaffected and no test is needed.